The item details panel still depends on the older text-style type, which is being retired across the project in favour of a style binding type whose accessors have different names (colour, background colour, editor position, and the check for whether a settings change touches the style). Until the panel moves over, it is tied to a type that is going away. The panel should work against the new style API and behave exactly as it does today: same fonts, colours, backgrounds and image/null-value positions, and the same refresh when a relevant style setting changes.

The details view holds four public style fields, detailsStyle, fieldStyle, secondaryStyle and imageStyle, and uses them in several places. The change handler asks the first three whether a settings change touches them, and if any answers yes it updates summary visibility and flags both the summary and the data for refresh. The null-value label takes its font and foreground colour from fieldStyle, and nullProportion comes from that style's position. The images panel takes its image position from imageStyle. buildStyleHtml builds an inline style string from the font name, size, bold and italic flags, the foreground hex and the background hex. The styles are also passed through bindStyledClick, createEditor, createValidatedEditor and the public static createHtmlPane.

The need is the project-wide move off the old style type. Other parts of the codebase are being renamed in the same sweep, for example BooleanToggle.of becoming create and some parameter types being renamed. For this view the work is mechanical. Retype every field and parameter to the binding type, then map the accessors: isAffectedBy becomes isApplicableToAny, getColour becomes getColor, getPosition becomes getEditorPosition, and getBackgroundHex becomes getBackgroundColorHex. getFont and getColorHex keep their names. The import changes to match.

I could keep a thin adapter that exposes the old names on top of the new type, so this file would hardly change. I would rather not. It leaves two vocabularies for the same thing, and the old names would linger in call sites that the sweep is meant to clean up. Retyping directly also lets the compiler find every place that still expects the old type, which is what I want from a rename.

The subtle points are semantic, not syntactic. isApplicableToAny has to answer the same question isAffectedBy did, because the refresh condition depends on it. If it is narrower, style edits would stop re-rendering the details area. If it is wider, the view would refresh more often than needed. I need to read its implementation and confirm it covers the same settings. Likewise getEditorPosition has to return the same kind of value getPosition did, since it feeds both nullProportion and setImagePosition. getBackgroundColorHex must yield a string in the same form the HTML template expects, or the generated style attribute would break quietly.

Other code also has to move with this. The style fields are public, and createHtmlPane is public and static, so callers outside this class that read or pass these styles probably need the same retyping. ChoiceEditor receives the style through its constructor, and the validated editor path passes it on too, so those signatures probably need to accept the new type. Whatever builds and assigns these four fields must construct the binding type. I still need to check all of these; the compiler will point to the spots I miss.

A test should pin down that changing a font or colour setting covered by detailsStyle, fieldStyle or secondaryStyle still triggers the summary and data refresh, and that an unrelated change does not. It should check that the HTML from buildStyleHtml still holds the font family, size, bold and italic markers, the foreground hex and the background hex. It should also check that the null-value label's foreground, and the positions given to nullProportion and the images panel, match the configured style values.